The reactive chains in LectureVideoActivity that load a lecture and poll the live room call RxJava operators through unclear one-letter method names such as a, b, c, e and l, and Schedulers.e(). Nobody can tell from reading them what each step does. They probably do not match the RxJava 1 API the project builds against. The calls should use the library's standard operator and scheduler names, with no change in behaviour: the same threading, the same lifecycle binding and the same polling logic. The code needs to be readable and needs to build against the real library.

Right now loadLecture and pollLiveRoom build their Observable chains with calls like .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(new SBRespHandler...). The same letter stands for different operators depending on the argument. Two calls named a take a Scheduler and a Transformer, and two named b take a Scheduler and a Subscriber. So I have to work out each operator from its argument types and its position in the chain, not from the letter.

From those types the mapping is clear. A Scheduler before the main-thread one is subscribeOn, and Schedulers.e() is the io scheduler. The main-thread Scheduler is observeOn. The lifecycle transformer goes through compose. The SBRespHandler is subscribe. In pollLiveRoom, Observable.a(15, 60, TimeUnit.SECONDS) is interval, with a 15-second initial delay and a 60-second period. The Func1<Long, Boolean> returning liveStarted is takeUntil. Each Func1 returning an Observable is flatMap, and the Func1<LiveRoomState, Boolean> that keeps non-null open states is filter. The other activities in the project use the same scheme, for example BaseSplashActivity and the plan activities. There Schedulers.b() is the computation scheduler, so I keep io here exactly as Schedulers.e() implies and do not swap in a different scheduler.

I'm only renaming. I'm not rewriting the chains or moving operators. flatMap stays flatMap, not concatMap or switchMap. takeUntil keeps its predicate form, which lets through the tick that turns the predicate true and then completes. The order of subscribeOn, observeOn and compose stays as it is. That way the rename carries no hidden change in threading, cancellation or overlap between polls. The inner calls to fetchRoomState and fetchLiveToken are left untouched.

Other files in the project need the same treatment, and I should search for any calls still using letter names. A test for pollLiveRoom should use a test scheduler. It should check that the first poll comes at 15 seconds and later ones every 60 seconds, that closed or null room states never reach fetchLiveToken, and that polling stops once liveStarted is true. It should also check that the handler runs on the main-thread scheduler and that nothing is delivered after DESTROY. For loadLecture, a simple check is enough: onSuccess receives the fetched Lecture.